The loading-dialog helper in the ui package is called LoadingDialog, but it is a helper that shows a progress dialog, not a dialog itself. The name misleads readers. Rename it across the app so every adapter, activity and cancel callback uses a name that matches its role.

MyEnjoyAdapter imports com.js.enjoyexercise.ui.LoadingDialog and creates an instance as likeUiCallback. The same type, and its nested CancelCallback interface, is used in many places: EnjoyListAdapter, ProductFansAdapter, CircleUserAdapter, and the small cancel-callback classes for the activities and adapters. The class probably wraps a progress dialog and exposes a cancel hook, so it is a helper. I am renaming it to ProcessDialogHelper. I am not renaming only some of its uses or adding an alias, because a partial rename leaves two names for one thing.

In this file only the import and the field's declared type and constructor change. The field name likeUiCallback stays, though it now holds a helper object, not a callback. I leave that name for a later change. Every other reference to LoadingDialog and LoadingDialog.CancelCallback across the project has to be switched at the same time, or the build breaks. A full compile is the real check here. After that, a quick run through like/unlike and the loading screens should show the dialog behaving as before.